The use-car tab of the home screen already shows cards such as weather and traffic violations from the server's response. That response can now also carry licence-plate lottery (摇号) results under a "Lottery" key, but the app ignores them, so users who take part in the city's plate lottery get nothing about it on this tab. The tab should show a lottery card built from that data next to the violation card. When the server sends no lottery entries, the card should get an empty list rather than fail.

The fragment that parses the use-car response reads the traffic-violation part, feeds it to view_trafficviolation and resets it to the first item. It then goes on to the province/city tools section. Nothing reads the "Lottery" array, so that data is dropped. I need a field for the lottery card view and a parsing step that sits next to the violation block, so the order stays readable.

For parsing I want Gson to map the JSONArray straight to a LotteryBean[] and then copy it into an ArrayList with Collections.addAll. That is shorter than pulling each field out with optJSONObject loops, and the bean's field names probably line up with the server keys already. I still need to confirm that. optJSONArray returns null when the key is missing. In that case I leave the list empty and still call setData, so the card gets a chance to hide itself or clear old data on refresh instead of showing stale results. The view has to treat an empty list properly, and I need to check that. I also need to confirm that Collections and ArrayList are imported in this file, and that view_lottery is looked up from the layout in the same place the other card views are initialised. The layout itself has to contain the lottery view.

A test should load the use-car tab with a stubbed response that has a "Lottery" array and check that the card shows those entries. A second case should use a response without the key and check that the tab still renders with no crash and no lottery content.